ImageUrls has grown several aliases that duplicate other methods: getUrl, imageUrl, resize, resizedUrl, build and avatarUrl. Callers use them inconsistently, so the same url is built under different names. We want a single name for each operation and all callers on that name, so the class is easier to read and maintain.

In this view, NoteView builds the url for a remote note image in two places: once when an upload finishes and has an imageUrl, and once when an image is bound at the computed width with height 0. Both go through ImageUrls.getUrl, which does nothing except call toImageUrl. The other aliases are the same kind of thin wrapper. build and resizedUrl forward to getScaledUrl, resize forwards to resizedUrl, imageUrl forwards to getImageUrl, and avatarUrl forwards to getAvatarUrl. I am keeping the underlying methods and deleting the wrappers. Keeping the wrappers and removing the originals would leave more indirection in place.

Here I only switch both calls to toImageUrl. The arguments stay the same, so the url should not change. The wider work is moving every caller off the deleted names. Elsewhere resize and resizedUrl become getScaledUrl with crop set to false, which keeps their old behaviour. The compiler will point out any caller I miss. A test should check that the urls produced are unchanged, including the cache keys the gallery tests look up.